In the help category list, rows get recycled. A category whose list is null or empty, or which has more than four entries, can show stale sub-entry titles left over from a previously bound item. The content rows should show nothing in that case, and a short list should show only its own entries, so the help screen never displays titles that belong to a different category.

The convert method sets the title, then branches on the size of item.getList(). For sizes one to four it sets item_content_one onward, in list order. For a null list or any other size it sets nothing. BaseQuickAdapter reuses view holders, so any content row that no branch touches keeps whatever text the previous binding left. That explains why a null or oversized list shows old titles. It probably also affects the smaller branches, for example a size-one list leaving rows two to four stale. I would need to check the lines I can't see to confirm those branches don't already clear their unused rows.

The simplest fix is to clear all four content rows to an empty string before the size checks and let the existing branches overwrite them. That is less code than adding an else branch plus blanking in each smaller case. The comment needs to say "leaves them all empty" instead of "sets none". A test should bind a four-entry item and then rebind the same holder with a null list, with a one-entry list, and with a five-entry list. It should check that the rows no list fills are empty.